The confirmation factory is being changed to return a plain Android Dialog instead of its own dialog type. That stops this settings screen from compiling where it asks the user to confirm turning off message notifications. The prompt should keep working, including its cancel handling.

Today the screen builds its confirmation with ConfirmDialog.create, giving the prompt "关闭后将不能及时查看消息信息" and "取消"/"确定" buttons. It stores the result in a variable typed ConfirmDialog and then attaches an OnCancelListener. Once create is declared to return Dialog, that assignment no longer compiles. The fix is to type the local as Dialog and add the import. The only thing done with the object that I can confirm is setOnCancelListener, which Dialog already has. I still need to check whether anything later on uses ConfirmDialog-specific methods. Casting back to ConfirmDialog would also compile, but it would tie this screen to the concrete class for no reason.

The button listeners and the cancel listener stay as they are, so behaviour shouldn't change. Every other caller of ConfirmDialog.create needs the same retyping. A Robolectric test could trigger the notification toggle, find the dialog through ShadowDialog, and check that cancelling runs the cancel path and that "确定" confirms.